When one feed detail screen opens another (for example, a second feed reached from the first), going back leaves the first screen working with the other feed's data. This happens because the shared feed reference has been overwritten. Each detail screen should keep acting on the feed it was opened for, so that follow, like and comment actions reach the right post.

FeedDetailActivity reads its item from the static feedItem field. A comment says onCreate dereferences it right away, so callers must set it before starting the activity. Because the field is static, starting a second FeedDetailActivity overwrites it. When the user returns to the first instance, any later code that reads feedItem sees the second feed. Click handlers and follow checks probably read the static field again rather than a value captured earlier.

My fix is to copy the static value into an instance field, ownFeed, as soon as onCreate runs. Then in onResume I write it back to feedItem whenever ownFeed is non-null. The other approach would be to turn every feedItem reference into an instance field, or to pass the feed through the Intent. That means touching every caller and every later read, which is a much larger change than one restore point. The null guard covers an activity recreated after process death, when the static field may be empty. I still need to check whether any read happens between creation and onResume in a way that matters. A test should open detail A, open detail B from it, press back, and confirm that actions on A target A's feed.